The local names in DoctorParser2 don't match what they hold. The method that reads one doctor's fields is named after patients. The substring taken from an "ordinace…" tag is called `value`, even though it is the key used to store and fetch an opening-hours list. The names should say what each thing is, with parsing behaviour unchanged, so readers stop mistaking doctor parsing for patient parsing.

In DoctorParser2 the loop that reads one doctor's body calls `readPatientDetails(parser, item)`. The method fills a `Patient` object, but it is invoked for doctors, and the loop sets status 1 before adding the item to `SelectedItems`. The name points readers toward patient parsing. I'll call it `readDoctorDetails`. The parameter type stays `Patient`, since changing the model is a separate concern. Inside the "ordinace" branch, `name.substring(8, 9)` yields a one-character key. That key feeds `item.getContact(...)` and `item.setContact(hours, ...)` for the "Od"/"Do" pairs. Calling it `value` makes it easy to confuse with the text `readText` returns, so `slot` fits better.

This is a pure rename: one private method with a single call site, plus one local variable used in three places. No logic changes. Existing quirks stay as they are and keep their comments: tag names shorter than nine characters still throw, and a "Do" without an earlier "Od" still writes into an empty list. The same kind of renaming probably applies in other parsers and deserves a look there. Existing parsing tests should pass unchanged: the same doctors with the same status and the same hours stored under the same keys.